The home screen composables no longer compile. The shared common composables and theme colours now use different names: PascalCase composables, and colours grouped under a theme colours holder. ServiceCard's parameters have also changed. The home screen's helper lambdas need to match the current APIs so the module builds again.

HomeScreenComposables calls `progressBar` from the common package in `visibilityLambda`. It imports `IconTint` from the theme package. `nurseCardLambda` builds a `ServiceCard` using named `Service` arguments and an `onServiceClick` callback. The common composables have been renamed to PascalCase, so `progressBar` is now `ProgressBar`. Colours are now reached through `ThemeColors`, and other files already import `ThemeColors.color07`/`color08` that way. `ServiceCard` now takes `onShowInfoDialog`, which matches the `Services` composable, where that callback carries a `PlanType`. So this file is simply out of step.

I could rename every `IconTint` use in the file to `color08`. Instead I alias the import as `IconTint`, the same pattern the other screen uses for `Color07`/`Color08`. That keeps the body unchanged. I assume `IconTint` maps to `color08`, and I should confirm the colour matches. I pass `Service` arguments positionally. I should check the constructor order is icon first, then name. The `onShowInfoDialog` lambda is a no-op, as `onServiceClick` was. The main check is that the module compiles and the preview lambdas still render.